In the contact screen, the title bar holding the mode tabs disappears as soon as list mode opens, and list mode is the one that opens first. Users then cannot see the tabs to switch modes. Also, in organization-structure mode the back button does not act on this screen's title bar. The title bar should stay visible in every mode, and back navigation from the organization view should work.

Right now ContactGroupActivity's onCheckedChanged embeds each mode's activity through the LocalActivityManager. The radio_listForm branch sets titleView to GONE. Since list mode opens first, the title bar is hidden from the start, and the old Javadoc even describes showing it and then hiding it again at once. The title bar is where the mode tabs live, so hiding it is the bug. The sibling contact activities (ContactSelfListActivity, ContactAllListActivity) are being changed from GONE to VISIBLE in the same way, so the behaviour stays consistent. The fix here is to drop the hide in the list branch and correct the comment, not to re-show the bar in the other branches.

For the organization branch, I believe the organize page's back button takes its title bar from the top of Constants.contactOrgazineTitleStack. So before starting ContactOrganizeActivity I push contactTopView onto that stack, which means the page finds this screen's bar. I still need to check who pops or clears that stack. Otherwise, selecting the organize tab repeatedly probably adds the same view more than once. A test should check two things: titleView is visible after the activity starts in list mode, and after the organize radio is selected, the top of contactOrgazineTitleStack is contactTopView.